In the chatbot screen, the bottom sheet and message list are sized wrongly. The collapsed sheet is meant to show only the input row, and the list footer should match that row's height, but both seem to get the wrong dimension. Voice replies also leak text-to-speech engines. Each spoken answer creates a new engine without releasing the old one. An engine is also left running when the language is unsupported, and the utterance-done callback may shut down the wrong engine. Sizing should follow the real input-row and menu heights, and each engine should be released exactly once.

The two metrics listeners on chatbot_input_container and grid_menu name their lambda parameters (view, height, width). The fragment then uses "height" for initMessagesList, mMenuHeight and setPeekHeight. If the MetricsHelper listener passes width before height, which the misbehaving sheet suggests but I still need to confirm in MetricsHelper, then these calls get the width. The fix is to rename the parameters to (view, width, height) in both lambdas. That matches the callback order, and the bodies can stay as they are. Swapping the variables inside the bodies would only keep the confusing names.

For text-to-speech, the fromVoice branch replaces mTextToSpeech with a new TextToSpeech(getActivity(), this) every time and never shuts down the previous one. I will shut down the existing instance, if it is non-null, before creating the next. There is a catch. The UtteranceProgressListener's onDone calls mTextToSpeech.shutdown() and may run off the main thread. By that time the field may already point to a newer engine, so onDone would kill the engine that is about to speak and leave the old one alive. To avoid that, I capture the instance in a final local, tts, inside the init callback and have onDone shut down that captured engine.

When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, the code only logs an error and never speaks, so onDone never fires and the engine stays alive. That branch should call tts.shutdown() as well. One edge case: after the new pre-creation shutdown, an engine may get shutdown called twice, once by onDone and once when the next voice result arrives. That is probably harmless for TextToSpeech, but I should check that it doesn't log noisily. Whether onDestroy already releases the current engine also needs a look.

For tests, I want to pin down three things. First, the peek height and list footer equal the measured input row height, not its width. Second, two back-to-back voice results leave exactly one live engine, and the first one is shut down. Third, an unsupported language leads to shutdown with no speech.